The lounge booking view model and the journey filter interface it implements refer to the store, the reactive streams, the effect subject and the Knot helpers through short, unclear names such as `o_2`, `b_2`, `g()` and `a_2`. Nobody can tell from reading it which library type a stream is or what a reducer returns. That makes the file hard to review and easy to break. Please have it, and the interface and delegates it shares types with, use the real RxJava and Knot types under their proper names. Behaviour must stay exactly as it is.

Right now `LoungeBookingViewModel` takes its store as `mx.b_2<RideState2>` and types every exposed stream as `o_2<...>`, imported from `nx`. Its picker effects go through a `py.b_2<PickerEffect>` built with `create()`. Every setter pushes actions through `store.g().accept(...)`, and each reducer branch ends with `mx.i_2.a_2(state)`. The watchers in the `actions` block are wrapped in `mx.w_2(...)`. Judging by the operators used on them (`selectTripStates`, `distinctUntilChanged`, `ofType`, `map`), these are an RxJava `Observable`, a Knot `CompositeKnot`, a `PublishSubject`, the knot's change consumer, `Effect.WithAction` and `TypedWatcher`. Nothing in the names says so, though.

The fix is to spell out the real types everywhere they appear. The streams become `io.reactivex.Observable`. The store and the `subscribe` parameter become `de.halfbit.knot.CompositeKnot<RideState2>`. The effect relay becomes an `io.reactivex.subjects.PublishSubject`. Dispatching goes through `store.change.accept`, reducers return `de.halfbit.knot.Effect.WithAction(state)`, and watchers use `de.halfbit.knot.TypedWatcher`. I could keep the aliases and add comments or typealiases on top, but that leaves two names for one thing. It also does nothing for the Java interface and delegates that share these signatures. Naming the library types directly is the only change that makes the file readable by itself.

This can't be done in this file alone. `JourneyFilterView` declares `arrivalTime()`, `title()`, `isLoading()` and the rest as `o_2<...>`. Its return types have to become `Observable<...>` together with this class, or the overrides won't compile. `BookingScreenDelegate` forwards those methods, so its signatures must follow. It also has its own unclear null-check helper and imports, which become `Intrinsics.checkNotNullParameter` and the matching Kotlin imports. `BookingViewModel2` holds the same store type, so it moves to `CompositeKnot` as well. Its `.U { }` / `.u()` chains turn into `map` / `distinctUntilChanged`. The `StateSource<RideState2>` interface that declares `subscribe` probably needs the same parameter type, so that still needs a look. Other implementers of these interfaces probably need checking too.

Some short names remain in this class after the type change: `actions.e(...)` on the subject, the `events { b { ... } }` and `actions { b(...) }` blocks, and `result.a(...)` in the click reducers. I'm leaving them for now because they sit on the Knot DSL and subject APIs. Each one needs its own check of what it maps to before renaming. I'll make sure they still resolve against the new types. If they don't, that is the signal to look at them now.

The behaviour has to be identical, so I'm keeping every operator chain and every comment about its semantics untouched. `titles` only emits when the date text changes, and `subtitles` only when the time-of-day text changes. `enabledStates` deliberately skips `filterTripEvents`. `departureTimes`, `arrivalTimes` and `dateRanges` emit only from picker requests, never from the store. The reducer bodies keep their early `return@reduce` paths. Only the fallback value's type name changes.

For tests, the important thing is that nothing observable changes. A test should drive the store through `setTime`, `setReferenceTime`, `setStopType` and `setSelectedDays` and check the resulting `title()` and `subtitle()` emissions. Moving the time within the same day should produce no new title. `clearSelection()`, `reset()` and `refresh()` should emit exactly one `ShowTimePicker`, `ShowDatePicker` or `ShowSeriesDatePicker` carrying the initial time, date or dates. `isEnabled()` should follow a series toggle. A compile across the interface, the delegate and both view models is the first gate.